The blacklist confirmation dialog is copied almost verbatim into the checkout, recipe and web view screens. It shows the same "web page in app" message and the same confirm-then-navigate behaviour in each. Any wording or behaviour change has to be made three times and could easily drift. I want one shared dialog that all three screens use, with each screen's current behaviour kept.

Today each screen watches `blocked`. When it is non-null, the screen builds a `GreenCrossDialog` itself with the `web_page_in_app` string. On confirm it calls `viewModel.clearNavigateOtherView()` and then `onBlacklisted(target)`. The only real difference is the dismiss handler. Checkout and recipe pass `viewModel::onDismissDialog`, but the web view passes `clearNavigateOtherView` again. So the shared composable can't hardcode dismissal. It takes the target, a clear callback, the navigation callback and a separate dismiss callback, and each screen passes its own.

I'll put it in the checkout component package, alongside the checkout entity package that holds `EnumBlacklist`, since that is where the blacklist concept already lives. Once the dialog moves out, the screens no longer need `GreenCrossDialog`, `stringResource` or `R`, so those imports should be dropped. The checkout screen probably still needs `R` for other strings, so I'll only remove `GreenCrossDialog` there.

A test should check three things. Confirming calls clear before `onBlacklisted`, with the same target. Dismissing calls only the dismiss callback. In the web view, dismissal still ends up clearing the navigation state.